The About screen's update check wrongly offers an update when the server's version mark is written with a dot after the "v" (for example "v.1.2.3"). Once the v is stripped, it no longer matches the installed version name. Users on the current version should see "已是最新版本" and not a false update prompt.

Right now the check takes `result.getCpVerMark()` and removes every lowercase and uppercase v. It then compares the result for exact equality with `AppUtils.getVersionName(mContext)`, and any mismatch calls `showConfirmUpdateDialog`. A mark written as "v.1.2.3" turns into ".1.2.3", which never equals "1.2.3". Users who are already current still get the update dialog.

I am keeping this as a small local fix. I store the stripped mark in a local variable and treat it as matching if it equals either the version name or the version name with a dot in front. I considered stripping leading dots instead, but that quietly accepts marks with several dots. Listing the two accepted forms keeps the rule explicit.

The replace calls still remove v and V anywhere in the mark, not only at the start. The comment above the check should be updated to mention the optional leading dot.

A test should cover these cases:
- "v1.2.3", "V1.2.3" and "v.1.2.3" against "1.2.3" show the up-to-date toast.
- "v.1.2.4" against "1.2.3" still offers the dialog.